In the coming-soon film list, the 3D and IMAX badges sometimes show on films that aren't 3D or IMAX, especially after scrolling. Each row should show only the badges that match its own film's effect type. Otherwise the list misleads users about formats.

The binding code in FilmComingSoonAdapter only ever sets itemFilmType3DTv and itemFilmTypeIMAXTv to VISIBLE. It does that when item.effectType is exactly "3D", "IMAX" or "3D,IMAX", and otherwise leaves both views untouched. The comment even says the badges are never hidden. Since this is a DataBoundListAdapter, rows get recycled. A row that once showed a 3D film keeps its badge when it is rebound to a plain film, to one with a null effectType, or to an IMAX-only film. That explains the stray badges after scrolling.

I'll reset both badges to GONE before the existing TextUtils.equals checks run. An else branch for every case would also work, but resetting first is shorter and covers null and unrecognized strings with no extra branches. I'm keeping the exact-match rules and only updating the comment. GONE assumes the layout doesn't need the space kept, which I still want to confirm in the item layout. A test should bind a "3D" item and then a null item to the same holder and check both badges end up hidden. It should also check that "3D,IMAX" shows both badges.